The registration tests never exercise the country picker. Nothing checks that choosing a country updates the displayed dialling code, or that the verification code is then requested for the full international number rather than the bare digits typed in. The code-fetching helper also assumes codes are stored under the raw typed phone, which will not hold once a prefix is added. I want a test that picks a non-default country and confirms the request goes to the correctly combined number, so that regressions in this flow are caught.

Right now the getCode helper types a phone, clicks tvGetCode, then waits until AccountApi's codes map contains that exact typed string and the button text starts with "已发送". That works only while the stored key matches what the user typed. Once a country code is part of the number sent to the server, the key becomes something like the prefix plus digits, and the helper would wait forever or return null. Rather than rebuilding the prefixed number in the test, which would duplicate the screen's normalisation logic, I ask the fragment itself through activity.registerFragment.getPhoneNumber() and wait on that key. The existing tests keep their shape and follow whatever the screen actually sends. I still need to confirm that getPhoneNumber exists and is reachable from the test in the form I expect.

For the new test I first assert the default tvNation text is "+86", then click it and take the latest dialog via ShadowDialog.getLatestDialog(), casting to AlertDialog so I can reach its ListView. I pin the label at position 5 as "英国(+44)" before clicking it, so that if the list order changes the failure points at the list rather than at a confusing mismatch later. After performItemClick(5) and an idle, tvNation should read "+44". That checks the picker strips the label down to the bare code.

Finally I request a code for "7700900001" and assert that the codes map holds "+447700900001". That is the real point: the typed number and the selected prefix are combined with no stray spaces, parentheses or country name, and that combined value is what reaches the server. The imports for AlertDialog, ListView and ShadowDialog come along with this.